The daily bonus never appears: the bonus screen cannot be entered at all, and nothing notices that a new day has begun. On the first start of a new day, home should open the daily bonus. Picking one of its face-down cards should raise the coins of every win that day. The pick should survive a restart without the bonus opening again, and Collect should return home.

Right now DailyBonus.onMessage and onFrame just throw UnsupportedOperationException. The applet has pendingDailyBonus, dailyBonusPending, dailyReturnPct and dailyBonusDisabled, but nothing compares today's date with the last day the cards were dealt. I am adding a stored local day number and a check that runs on a new day. It shuffles bonusPercents, resets the previous day's bonus and raises the pending flags. The streak goes up by one for a day in a row and drops back to 0 after a gap. The very first day only records the date. I would rather drive the check from a saved day number than a timer, because a test can then step one day back with `applet.bonusDay--` and needs no fake clock. It also has to keep working if the percentages are missing from remote config.

In HomeJobsTest I want to pin down the home path. After stepping back one day, DailyBonus opens with entryMode 5. The terms alert has to be dismissed first. Picking card 4 sets dailyReturnPct to 2 × bonusPercents[4] (streak 1, plus one) and sets dailyBonusDisabled, and Collect returns to HomeScreen. After a full restart the home screen stays adManager2 and both values are unchanged. That means the pick and the day are probably both written with the settings, which I still need to check.